Logging calls across the chatbot messaging UI and data code go through a one-letter method, a_2.c. Nobody reading a call site can tell what level the message is logged at. This affects the general-purpose card views, the suggestion chip list and its presenter, the suggestion listener helper, and several model and converter classes. Every call site should state its level by name, so the code reads clearly and the trace messages can be recognised and filtered as debug output. The messages themselves and the surrounding behaviour must stay exactly as they are.

In GeneralPurposeCardView, the calls in setGeneralPurposeCard, initCardWidth, onSuggestionClicked and onSuggestionLongClicked all trace to a_2.c. They build a string from TAG and the call's arguments, such as title, description, cardWidth, suggestion and postbackTrackingId. None of these calls affects control flow. They run before the listener callbacks and before the colour logic. The problem is only readability: c gives no hint of the log level. The same pattern repeats in SuggestedChipListView, SuggestedChipListPresenter, GeneralPurposeCardTextView, MessagingHelper, SuggestionListenerHelper, EndlessScrollListener, Participant, ChatbotInfoConverter and Conversation. Those sites are plainly debug tracing.

I will point each call at the named debug method on the same logger and keep every argument as it is. Some sites pass one concatenated string. Others, such as ChatbotInfoConverter, EndlessScrollListener and MessagingHelper, pass several arguments. So debug has to accept a varargs form matching what c accepts today, and I still need to check that in the logger class. I am not adding a wrapper or a local alias per class, and I am not switching to android.util.Log. Keeping the existing logger keeps whatever filtering or release-build behaviour it already has, and it keeps the edit mechanical across many files. A plain rename of c would break any call sites I miss. The safer route is for debug to exist alongside c, or to replace it, with every caller updated in one pass, including the files beyond the ones I have already listed.

No behaviour should change. The message strings are unchanged, so a test only needs to show that the project compiles, with no remaining references to a_2.c among the callers. A test could also check that a card still dispatches onSuggestionClicked to its listener with the same arguments. Beyond that, a quick check that debug-level output still shows up under the existing configuration is enough.